The media player service tests repeat the same way of starting an episode in almost every test: an intent to MediaPlayerService with the "com.lantetor.navcasts.start_episode" action and the episode under the "com.lantetor.navcasts.episode" extra, written out in full each time. If the way MainActivity.playEpisode starts playback changes, every copy has to be found and edited, and a missed one quietly tests the wrong thing. I want one place in the test class that describes how an episode is started, so the tests read as intent and stay in step with the app. Test behaviour must not change.

Today the tests in MediaPlayerServiceTest each build the start intent inline: a new Intent for MediaPlayerService, setAction with the literal "com.lantetor.navcasts.start_episode", and putExtra with "com.lantetor.navcasts.episode" and the Episode. That intent is then handed to the private start(Intent), which parcels it and delivers it to onStartCommand the way the system would. The same two-line expression appears in the notification test, the playlist test, the test that switches from one episode to another (twice there), the setPlayed(false) test, the stop-broadcast test, the stop-right-after-start test and the unplayable-episode test. That is eight copies of the same strings.

The need comes from the duplication itself. The action and extra names are literals, not references to constants, so nothing ties the copies together. A typo in one copy, or a rename in the service, would make that one test send an intent the service ignores, and the test would fail for a reason unrelated to what it checks. The copies also hide what each test is about: the line that says "start this episode" is the longest one in most of them.

I will add a small private helper, startEpisode(Episode), that builds exactly the same intent and passes it to start. Every call site becomes startEpisode(episode), startEpisode(first) or startEpisode(second). I considered changing start itself to take an Episode, but start is also used with other intents, such as new Intent(MediaPlayerService.ACTION_STOP_SERVICE) in the stop test and the intent from shadowOf(app).getNextStartedService() in the playlist test, so it has to keep taking an Intent. A helper on top of it keeps both paths: raw intents for the cases that need them, and a named operation for the common one. I also thought about replacing the string literals with the service's own constants, but I keep the literals so the helper describes what MainActivity.playEpisode sends rather than whatever the service happens to accept; whether shared constants exist is something to check separately.

The helper must still go through start, not call the service directly, because the parcel round trip is the point: the notification test's comment says it starts the episode "through a parcel as the system hands it over", and the Episode has to survive being written to and read from the parcel. Keeping startEpisode as a thin wrapper over start preserves that, and the existing comments at the call sites, like "As the screens start it: playEpisode, then setPlayed(false)", remain accurate. The helper gets its own short doc comment saying it starts the episode as MainActivity.playEpisode does, placed near start's.

Nothing outside this test class changes. The service, the tests' assertions and the order of operations in each test stay the same; in the switching test, the second start still only happens after the first title appears in the foreground notification, and in the stop test the stop intent still follows the start immediately, which that test depends on.

No new test is needed, since this is a pure restructuring. What pins it down is that every existing test still passes unchanged: the playing state is reached, the notification titles and Pause action appear, the error notification with id 56432 shows "Tabs versus spaces", and the stop right after the start leaves no notification. If any of those fail afterwards, the helper is building a different intent from the inline code.